The photo menu adapter inflates its item layout and looks up its container and thumbnail views by hard-coded integer IDs. It also checks clicks against one. Those numbers only hold for one particular build of the resources and break whenever resources are added or reordered. The adapter should refer to its layout and views by their symbolic resource names. The other adapters and activities doing the same thing need the same treatment.

Right now PhotoAdapter passes a raw number to inflate in onCreateViewHolder. It passes two more raw numbers to findViewById for the LinearLayout container and the ImageView thumbnail, and onClick compares view.getId() against the container's number before parsing the position tag. If aapt assigns different values on the next build, the adapter inflates the wrong layout or gets null views. That means a crash when the listener is set, or clicks that silently do nothing. The cause is that these values were never tied to the generated R class.

I'll import the app's R class and use R.layout.menu_item_photo, R.id.container and R.id.icon. The click check compares against the same R.id.container, so the listener and the check can't drift apart. I'm not adding constants or a lookup table of my own, because R already is that table.

TextMenuAdapter uses the same container and icon IDs, and StickerAdapter uses R.id.frame_container and R.id.icon, so they get the same edit, along with GradientAdapter and the watermark activity. I still need to check that menu_item_photo actually declares container and icon with the expected view types. A test should inflate the holder, confirm both views are non-null, and confirm that tapping the container reaches applyAsset.